The input field's text in the common form view comes out the wrong size. When form_edit_text_size is set in XML, say as a value in sp, the field renders much larger than requested on any screen with a density scale above 1. The default size, used when the attribute is omitted, doesn't scale with density either. The typed text should appear at exactly the size given in the layout, and the default should behave like an sp value, so forms look the same across devices.

Right now the attribute is read with getDimensionPixelSize, so mEditTextSize already holds pixels. It is then passed to mEditTxt.textSize, whose setter treats the number as sp and scales it again. The text ends up scaled twice. The fallback has a related problem: DEFAULT_TEXT_SIZE goes straight in as the default pixel value, so the "default" is raw pixels that don't track density. I'll keep mEditTextSize in pixels throughout, since that is what getDimensionPixelSize naturally returns. So I convert the default with DensityUtil.spToPx(DEFAULT_TEXT_SIZE).toInt(), and apply the size with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...), which needs the TypedValue import.

The other option is to read the raw number and keep using the sp setter. That would lose whatever unit the XML author chose, so I'd rather stay in px. The paint.textSize assignment from mRightTextSize already works in pixels and is consistent with this approach. Because the edit text size is applied after it, the edit size wins, as it did before. A test should set form_edit_text_size to a known sp value and assert that mEditTxt.textSize equals that value times the display's scaled density. A second test should omit the attribute and expect DEFAULT_TEXT_SIZE converted from sp. Other places that read mEditTextSize should probably be checked for a sp assumption.